In the elytra cheat check's repeating task, the flag that stops the "maybe using elytra+ cheat" log line from repeating is called `bool`. That name says nothing about its purpose, which makes the detection logic harder to follow. It should be renamed to state that meaning, with no change in behaviour.

Inside the anonymous Runnable that samples the player every 2 ticks, the field `bool` starts false. Once `count` reaches 3 while it is still false, the task logs the suspicion line once and sets it true. It is only set back to false in the kick branch, when `count` hits 5. The comment above the check already explains this, but the name `bool` gives a reader nothing, and it is easy to confuse with the type. I am renaming it to `logged`, which matches what it records: whether the warning has already been logged for this round of strikes.

This is a pure rename. The declaration, the condition, both assignments and the comment wording all need to change together, and no logic moves. The field belongs to the anonymous class, so no other code can refer to it. A behavioural test would show the log line appears once between 3 and 5 strikes and can appear again after a kick, exactly as before.